On the transfer trip detail screen, tapping "change" on the second leg does not yet give a working round trip. The list it opens should show trains from the transfer station to the final destination. On the trip date it should offer only trains that leave after the first leg arrives, and the user should be able to move to the next day. Whatever train the user picks should replace the second leg on the detail screen, with its own date, while the first leg stays as it was. Users need this to build a connection that actually works.

The detail screen shows each leg on a card. The card for the second leg has a change action, `tv_change_train_second`, which starts another activity for a result. `TransferCardBlock` listens on the whiteboard for `KEY_TRANSFER_CHANGED` and has been typing that event as `TrainListResult.TrainInfo`. The updated trip is more likely carried as a `TransferTripShowBean`, the same bean the screen is built from. If the registered type does not match what gets posted, the card probably never applies the choice, so the picked train would not show up. I'll register the event with `TransferTripShowBean.class` so the card receives the whole updated trip rather than a single train.

The comment next to that registration says it runs on every attach, so it must stay paired with one attach per block instance, or each trip update gets applied more than once. I'm keeping that pairing exactly as it is. A duplicate apply would not show in a simple text check, but it would corrupt the second leg's date or train. Other files also have to carry the right bean from the list result through to the whiteboard, and I still need to check those paths.

The list has to be told that it is picking a second leg. Its route should be the transfer station to the destination, here 上海虹桥 to 杭州东. On the trip date it should hide trains that depart before the first leg arrives, which is 13:28 in this fixture. It should still let the user step to the next day with `tv_next_day`, and there that earlier-departing train becomes valid. The list probably also needs the passenger mode and paper-ticket limit from the detail screen's parameters. That is why the test's opening URL now carries `s_mode=adult` and `paper_limit_hour=0`, so the list can be built from the forwarded intent without missing values.

The edge cases are the boundaries. G101 leaves at 12:30, before the 13:28 arrival, so it must be absent on the same day. G7301 must be present. On the next day G101 is allowed and arrives at 13:29. After the pick, the second leg must show the next-day date, `LocalDate.parse(DATE).plusDays(1)`, rather than the original trip date. The first leg must still read G1, 09:00, 13:28, and G7301 must not appear anywhere on the screen.

The test drives this the way a user would. It clicks the change view and takes the intent from `getNextStartedActivityForResult`. It then builds a real `TrainNumberListActivity` from that intent, waits for the list to load, and checks the header and filtering. Next it taps next day and picks G101 through the existing `chooseSeat` helper. That helper already walks up to the enclosing `AdapterView` and fires its item listener, so it works for a train row in a list as well as a seat cell in a grid. I'll widen its doc comment to say so rather than write a second helper.

Robolectric does not pass activity results back on its own. So the test forwards the list's result code and intent to the detail screen with `receiveResult`, then waits for G101 to render. I want the assertions to cover the list's route header, the same-day filter, the next-day reveal, the replaced leg with its new date, and the untouched first leg. Together these tie the fix in the event type to what the user actually sees.